Every click-throttled button in the app hard-codes its own 300 ms debounce window. Some write it as 300 and some as 300L. The button behaviour should come from one shared setting, so it stays consistent and can be tuned in one place without hunting through each presenter.

Right now EventDeletePresenter wraps RxView.clicks(tvDelete) in throttleFirst(300, TimeUnit.MILLISECONDS), so taps within 300 ms of the first are dropped and a fast double tap opens one dialog. The same literal appears, sometimes as 300L, in many other presenters: WeChatAccountLinkPresenter, UngroupLightPresenter, ScenePresenter, InvitePresenter, the fade and favorites presenters, the OTA presenters, DurationPresenter and others. Nothing ties these values together, so changing the debounce means editing every site and hoping none is missed.

I'll route all of them through a single value, Constants.THROTTLE.BTN_THROTTLE_DELAY, and add the Constants import wherever it is missing. Its value probably should stay at 300 so behaviour doesn't change, and it needs to be a Long so throttleFirst accepts it everywhere. The inline comments still say "300 ms", and they will drift if the constant is ever tuned. A test could subscribe to a throttled click stream on a test scheduler and assert that a second click inside the window is dropped.